When the list fragment's load response has no JSON payload, building the "no data" view throws a NullPointerException. When the response fails to parse, the list is left blank with no feedback. I want a missing payload to fall back cleanly, and a parse failure to show the load-failed empty state when that option is on.

Right now, the empty-view branch of BasePullListFragment calls data.optString("noDataMessage") when createEmptyView() returns null and isCustomNoDataEnabled() is true. It does this without checking whether data is null, so a response with no JSON object crashes instead of showing the no-data view. I'll guard the call and pass null for the message in that case. Then createNoDataView decides what a missing message means, probably by using its default text. That still needs a look to confirm it accepts null. I'll keep the createEmptyView() and createDefaultEmptyView() branches as they are.

In the JSONException catch, the code only calls finishLoading() and prints the stack trace. The user sees nothing. I'll reuse the existing failure behaviour instead of adding a new path. If isEmptyOnFailureEnabled() is true, I'll call showEmptyView(R.layout.empty_load_failed) before finishLoading(), so parse errors look the same as other load failures. Tests should cover three things. A null data value with custom no-data enabled should produce the no-data view without a crash. Malformed JSON should show the load-failed layout only when the flag is on. In both cases loading should still finish.